The API request and response models bring in Moshi's Json annotation under the unclear alias e_2. Every field reads @e_2(name = ...), which hides what the annotation is. The models should use the plain @Json name so they are readable, with serialized names left unchanged.

In CoTesterProfileInfo, com.squareup.moshi.Json is imported as e_2. Each property carries @e_2(name = "...") to map snake_case or renamed JSON keys such as "screenname", "avatar_url" and "profile_achievements" onto Kotlin names. The alias changes nothing at runtime, since Moshi only sees the annotation class, but anyone reading the file has to find the import to learn what e_2 means. The same alias shows up across many other request and response models, including RankHolder, MeResponse and DeleteAccountRequest. So I am fixing it everywhere, not just in this one class.

The fix is to import Json with no alias and write @Json(name = ...) on each property. Every name string, property type and default value stays exactly as it is. I have to keep the name arguments byte-for-byte identical, because a typo would quietly break parsing. I also need to check that no file still refers to e_2 after dropping the alias, or it will fail to compile. The existing JSON round-trip tests should cover this, or a simple parse test on CoTesterProfileInfo that checks screenName and avatar.